The field names in the endpoint config response read like the raw JSON keys ("data", "version", "bizapp", "im", "huaserver"), so callers can't tell what each URL is for. "v" is labelled as a version but actually holds the GET base URL. The fields should be named by their role.

EndpointResponse maps the "data" key straight to a list of ServerItem. Each Endpoint maps "bizapp", "im" and "huaserver" to fields with matching names, and "v" to version. The doc comment says "v" is the version, which is wrong, because the value is the base URL for GET requests. I'll rename the fields to servers, baseUrl, baseNewUrl, imUrl and imPushUrl. The JSON keys in @JsonField stay as they are, so parsing doesn't change and only the Java-side names move. Keeping the JSON-style names and fixing the comments alone would still leave call sites reading "version" where they mean a URL.

Every reader of these fields has to be updated. That probably includes whatever fills ApiEndpoints from this response, and it needs checking across the project. A test should parse a sample payload and check that "v", "bizapp", "im" and "huaserver" land in baseUrl, baseNewUrl, imUrl and imPushUrl, and that "data" fills servers.